When readout text has a long paragraph ending in a full stop, followed by a very long paragraph with no full stop at all, skipping to the next paragraph should read the second one unchanged as the final block. This case needs test coverage so the splitting logic cannot silently break it.

The speech manager splits readout text into blocks, and the existing test checks the block progression through start, pause and stop. What it does not cover is text that cannot be split at a sentence boundary. If the first part fills most of a block and the remainder is one huge run with no full stop, the splitter could cut it at an arbitrary spot, drop it, or merge it badly with the first part. I need to confirm which way the current code behaves, and I would rather pin that down with a test than change the splitting code without evidence. I keep this in the same test class and reuse the existing TestCarApplication setup and the READOUT link model.

The test builds 8899 'a' characters, then ".\n", then 10000 'b' characters. It calls start and then nextParagraph, and asserts two things. First, isReadingLastBlock must be true, so the unbroken run counts as one block and is not split further. Second, the text model in the adapter must hold exactly the 'b' string, so nothing from the first paragraph and none of the separator leaks into it.